The switch-account tests stop at the sign-in screen, so nothing checks what happens after the driver signs in with another account. Switching at the registration gate should lead back to the gate. Switching from the job list should reach the list showing the new account's company. Both paths need coverage.

Today the switch-account test in RegistrationTest clicks the gate's switch-account button. It checks that the progress button shows, that the exit button is hidden, and that the account store no longer has a token. Then it only expects AuthActivity to come next. The JobListTest case ends the same way, after stopping work and confirming the dialog. So the round trip, where a second account signs in and the app routes somewhere sensible, is never pinned down. A regression there would go unnoticed.

I'd rather not repeat the phone, code and SMS steps in each test. So I'm putting a shared helper in SignInTest. It registers an account with one profile for a given company on the sign-in server. Then it walks AuthActivity and SmsCodeActivity using the code the server sent. Each test then only states where the launcher should land. For the gate, that is DriverRegistrationCompletedActivity again, with company "Acme". For the job list, it is DriverJobListActivity, and the side-menu company name should read "Acme Cabs", which shows the new account's data is used rather than stale data. The direct AuthActivity imports go away, and both tests now declare InterruptedException.